The coroutine that reloads the top-rated servers no longer builds against the reworked hub view model, whose state fields, loading and error flags, and error-message helper were renamed. It needs to use the new names while keeping its current behaviour, so the rating list still loads, shows errors and clears its spinner.

Right now the coroutine fetches a rating page on IO through RatingLoadCoroutine and drops the result if refreshCounter has moved past its version. On success it sets topServersLoaded and writes topServers into _state with topServersLoading off. On cancellation it clears loading only if it is still the current request, then rethrows. On any other failure of a still-current request it records a generic error through AppUtils.errorMessage(e). The view model now exposes state instead of _state, the flag serversLoading, a section-specific serversError, and a refreshing flag where topServersLoaded used to be. The other coroutines are moving the same way: _uiState to uiState, _store to store.

I only rename; I don't change the control flow. The version checks and the rethrow on cancellation stay as they are. errorMessage is now an extension on Throwable declared inside AppUtils, so I call it through with(AppUtils). I still need to confirm that refreshing = true means what topServersLoaded did. Tests should cover three cases: a stale result or error leaves state alone, a cancelled current request clears serversLoading, and a failure fills serversError.